The home screen's two pages (notifications and the subject's journey) behave differently depending on how they were created. When the adapter builds them, they get the navigator and view model passed into it. When the system re-creates them after a restore, such as rotation or process death, they have to fall back to the host activity, or may end up without a view model at all. Each page should get its navigator from the hosting activity in every case, so the screen works the same after a restore. The show-when-true visibility binding should also behave like the other screens' bindings.

Right now `getItem` in `HomeFragmentAdapter` builds a `NotificationsPage` and calls `setViewModel(new NotificationsVM(context, navigator))` on it. It builds a `JourneyPage` and writes the adapter's `navigator` into a private field. That wiring only happens when the adapter itself creates the fragment. After a restore the FragmentManager re-instantiates both pages through their no-arg constructors, so none of it runs. `JourneyPage` already guards this with `if (navigator == null) navigator = (HomeNavigator) getActivity()`, so it has two sources for its navigator. The notifications page gets no view model from the adapter on that path. The class comment even admits that only restored pages use the activity. Two creation paths mean two behaviours, and the restored one is the one that rarely gets exercised.

The simplest consistent rule is that the activity is always the navigator. `getItem` then only returns `new NotificationsPage()` or `new JourneyPage()`. `JourneyPage.onCreateView` reads `(HomeNavigator) getActivity()` into a local and drops its field. The notifications page has to build its own `NotificationsVM` from its activity, and I still need to check that code, since it no longer receives one through `setViewModel`. The adapter no longer needs its `context` and `navigator` fields. I'll leave the constructor signature alone so the caller doesn't change, even though the arguments go unused. The other route would be to save the state and re-inject it through arguments or `onAttachFragment`. But the navigator is the activity anyway, so passing it around adds nothing.

While I'm here, `showWhen` hand-rolls an `OnPropertyChangedCallback` that applies the visibility once and then on every change. Other screens are moving to the shared `Observe.onChange` helper, so I'll use it here and make `showWhen` private. I need to confirm that `Observe.onChange` also runs the update right away. Otherwise views would start in the wrong visibility until the flag first changes. Since `JourneyPage` now takes its navigator only from the activity, the navigator in `UpComingVisitsAdapter` can probably become private, but subclasses that relied on the protected field need a look.

Tests should pin down three things. First, after the activity is re-created, both pages are shown and clicks on the journey page still reach the activity's `HomeNavigator`. Second, the notifications page has a working view model on both the fresh path and the restored path. Third, views bound with `showWhen` get the right visibility as soon as they are bound, and again when the flag flips.